On the meta overview's Synergies tab, the "How is this data calculated?" link does nothing when tapped. The tab already offers the link, but the callback it fires is empty, so users who want to know how pairings and archetypes are derived get no answer. Tapping the link should show the stats calculation explanation under the Synergies content, and tapping it again should hide it. This matters because the synergy numbers can come from small samples, and without the explanation users have no context for judging how much to trust them.

In MetaOverviewJob, the SYNERGIES branch of the tab switch is a single call to SharedSynergiesTab. It passes collected state from the synergies source: factions, selected faction, pairings, archetypes, armies analyzed, loading, error and thumbnails. It wires onSelectFaction and onRetry to the source's methods, but it passes an empty lambda for onShowCalculationExplanation. The tab component does invoke that callback when its explanation link is tapped, and the UI test for SharedSynergiesTab clicks "How is this data calculated?" and checks the callback fires. So the gap is entirely in this host: it never reacts.

The smallest fix is local UI state in this branch. I'll turn the branch into a block, hold a remembered boolean, flip it in onShowCalculationExplanation, and render the existing shared explanation composable SharedStatsDataCalculationExplanation below the tab when the flag is true. Toggling rather than only setting true lets the same link hide the text again. Putting the flag in the synergies state holder would also work, but it is purely presentational, and that holder only exposes data flows and actions, so remember in the composition is enough.

Because the remembered state sits inside the SYNERGIES branch, it probably resets when the user switches to another tab and back. That seems acceptable for an explanation panel. The other tab branches keep their current call structure. I need the new import for the explanation composable, and I should confirm that remember, mutableStateOf and by-delegation imports are already present, since other branches use them. A test should pin that tapping the link once makes the explanation visible and tapping again hides it.